The restart lambda for `UserInfoItem` reaches `updateChangedFlags` through `RecomposeScopeImplKt`, which is a compiler-generated facade class and not part of the Compose runtime's public Kotlin API. The call should go through the public `androidx.compose.runtime` function so the file builds and keeps working across runtime versions.

`WebViewWithCloseLambda` currently imports `androidx.compose.runtime.RecomposeScopeImplKt`. In its invoke it casts `p1` to a `Composer`, converts `p2` to an int and then discards it. It then calls `UserInfoItem` with the captured state. The last argument is `RecomposeScopeImplKt.updateChangedFlags(changedFlags or 1)`, with bit 0 forced on as the comment explains. A `...Kt` class is how Kotlin names a file facade on the JVM. Calling it from Kotlin source means relying on the runtime's file layout rather than its declared API. That layout can move between releases, and it probably won't resolve cleanly from Kotlin at all.

The fix is to import the top-level `androidx.compose.runtime.updateChangedFlags` and call it directly. Calling through the facade with another import tweak would keep the fragile dependency, so I'm not doing that. The argument expression `changedFlags or 1` stays exactly as it is, and so does everything else passed to `UserInfoItem`. A test should restart the lambda and check that `UserInfoItem` receives the same flags `updateChangedFlags` produces for `changedFlags or 1`.